The spinner adapter's filter reads the items list on a worker thread while results are published on another thread that clears and refills that same list. The two can interleave and corrupt the copy or throw. Filtering should see a consistent list and stay reliable under concurrent use.

Right now performFiltering copies items into listCopy on Filter's worker thread, with no coordination. Meanwhile publishResults clears items and then refills it with addAll from results.values. If a new filter pass starts while an earlier publish is mid-update, the copy can see an empty or half-filled list, or addAll can fail on a concurrent modification. The comments already note that the caller's list is mutated in place, so anyone else touching items has the same exposure. I'll guard both the clear-and-refill and the copy with a shared lock. The adapter probably already defines one; that needs a check. A single monitor is the least invasive option. I'm keeping notifyDataSetChanged outside the lock so observers aren't called while it's held.

Any other readers of items, such as getCount or getItem, probably need the same guard and should be checked. The two constraint branches do the same thing, and I'm leaving them as they are. A test should run repeated filter calls alongside publishes. It should assert that no exception is thrown and that every published result matches a full snapshot of the list.